The FAQ general fragment is hard to read and maintain because it talks to its host through short, unclear accessors and fields: a one-letter call for the activity, for the child fragment manager, for resources and for the context, a bare field for the tag, and an unnamed activity type. `onStart` also sets a flag directly instead of going through the normal lifecycle. The fragment should use the standard Fragment and FragmentActivity API throughout, as the register, settings and medication FAQ screens now do. Every path should keep working: offline filtering, content loading, dialog dismissal, and backing out when loading fails.

Today this fragment reaches its surroundings through names like `h()`, `m()`, `p()`, `o()`, the field `x`, and a chained `u.m().Y()`. Its download task holds an `e_2`. Judging by how they are used, `h()` is passed wherever an activity or context is expected: `isNetworkConnected`, `getContentFile`, `LayoutInflater.from` and the `FaqDownloadTask` constructor. `m()` is handed to `ViewUtils.dismissDialogFragment`, so it is a fragment manager. `p()` supplies `getStringArray`, and `o()` supplies `getFilesDir`. `x` is what `contentId` is compared against the `FRAGMENT_FAQ_*` tags, so it has to be the fragment's tag. These names carry no meaning, and the neighbouring `RegisterFragment`, `SettingFragment` and `FAQMedicationFragment` are moving to the real API. Leaving this class alone would make it the odd one out.

The plan is a direct mapping rather than a wrapper layer. `h()` becomes `getActivity()`, `p()` becomes `getResources()`, `o()` becomes `getContext()` and `x` becomes `getTag()`. The `e_2` type in `FaqDownloadTask` and its import become `FragmentActivity`. I considered adding small private helpers that keep the terse call sites, but that only moves the opacity somewhere else. The other converted fragments call the framework methods inline, so I do the same.

Two spots need more than a rename. `onStart` currently assigns `C = true` and never calls the superclass. I can't name that flag with confidence, but it looks like the started bookkeeping that the base `onStart` is meant to handle. Calling `super.onStart()` instead keeps the lifecycle chain intact and probably avoids a missing-super failure from the framework. The second spot is the failure path at the end of `showContent`. `u.m().Y()` reads as "parent's fragment manager, pop". I map it to `getParentFragment().getChildFragmentManager().popBackStack()`, because this FAQ fragment appears to live inside a container fragment's child stack. I still need to confirm that it is always nested that way, since `getParentFragment()` would return null for a top-level instance. `m()` maps to `getChildFragmentManager()` in `onResume` and in the task's post-execute dismissal of `FRAGMENT_PROCESS_DIALOG`. I want to check where those dialogs are shown, so the dismiss looks in the same manager they were added to.

On edge cases: `getActivity()` and `getContext()` can be null once the fragment is detached. The download task's post-execute path calls `getContext().getFilesDir()`, dismisses through the child manager, and then runs `showContent`. All of that runs after a background download, so a user leaving mid-download is worth keeping in mind. This change does not add or remove any guard, so behaviour there stays as it is. The offline short-circuit in the text watcher, the English fallback when the localized file is missing, and the fr_FR `d001` special case all keep their logic; only the context argument changes.

Beyond this class, the other fragments are already being migrated the same way. I should still look for remaining callers that construct `FaqDownloadTask` with the old activity type, and check that `FAQContentFragmentBase` exposes the standard lifecycle methods I am now relying on.

Tests should cover the following:
- A fragment tagged `FRAGMENT_FAQ_DIABETES_101` loads the knowledge array and one tagged `FRAGMENT_FAQ_TUTORIAL` loads the tutorial array, which proves `getTag()` feeds `contentId` before `onCreateView`.
- `onStart` completes without a lifecycle error and still triggers `loadContent`.
- `onResume` removes an `FRAGMENT_ALERT_DIALOG` from the child manager.
- A failed load pops the parent's child back stack.
- Typing while offline leaves the list filter unchanged.